When a child fragment's timer ticks, it currently opens a generic profile dialog keyed by the user's uid. What is actually wanted here is the one-click notice dialog, shown only when it is due. It should behave the same way the chat screen's timer does, so both entry points treat users consistently.

Right now openUserDialog ignores the tick. If the fragment still has a context, it calls ProfileDialogHelper.show with the child fragment manager and the user's uid as a string. The trouble is that this opens the wrong dialog. The intended behaviour is the one-click notice dialog, which decides on its own whether it is due. So I'm swapping the call to ChatHelper2.showOneClickNoticeDialog and keeping the same guard on the fragment's context and the same uid key.

That helper also needs the user's notice switch, and this fragment doesn't know it. I'll pass false, which matches what the chat screen's timer passes. I'll also update the doc comment to say the switch counts as off.

To be checked: whether ProfileDialogHelper still has any other callers. Tests should cover two cases. With no context, nothing opens. With a context, the helper gets the uid string and false.